RadioSendActivity refers to an unclear type `zg` for reading the program list and chains single-letter `a(...)` calls on the push request. It should use the standard Gson and RxJava names so it builds against those libraries and reads like the other discover screens.

Right now the activity turns the `responseStr` extra into `programList` through `JsonUtils.fromJson`, passing an anonymous `zg<List<ProgramEntity>>`. That class only acts as a type token. The push call chains `downNewFile(params).a(SwitchSchedulers.toMainThread()).a(new BaseObserver...)`. The two `a` calls do different jobs: the first applies the scheduler transformer and the second subscribes. So I map them to `compose` and `subscribe`, and I replace `zg` with Gson's `TypeToken`. I keep the trailing `{}` so the generic list type survives at runtime.

I should confirm that `JsonUtils.fromJson` accepts a `TypeToken` and that `toMainThread()` returns a transformer that fits `compose`. The empty-extra path does not change: `programList` stays empty and nothing is sent. Sibling screens need the same renames. A test should check that a JSON array parses into `ProgramEntity` objects and that the batch push reaches `onHandleSuccess`.